The goods presenters describe the same model calls with unrelated parameter names. In this presenter, loadGoods calls its slots shopId, page, pageNum, ascending, sortType, classId, minPrice, colour and so on, and loadGoodsCategories takes userId and shopId. The filter, home and list presenters each use a different, equally misleading set. Most slots are Strings, so a caller that follows these names can put values in the wrong position and still compile. Every presenter should label each argument with what the model actually expects in that position.

Right now loadGoodsCategories forwards two Strings named userId and shopId to model.loadGoodsCategories. loadGoods forwards eighteen arguments to model.loadGoods, in order: a String, three ints with a Boolean in the fourth slot, then thirteen Strings. The names are the trouble. The second and third slots are called page and pageNum, but the model's paging values are probably the last two String slots. Middle slots are called minPrice and colour, and the last three are called custom1 to custom3. GoodsFilterPresenter, HomePresenter and GoodsListPresenter each invent their own names for the same positions, so no caller can trust any of them. The javadoc already warns that a swap still compiles, and this naming makes a swap likely.

I'll rename the parameters in every presenter to one shared set that follows the model's slots: platform, type, proType, isOptional, isTmall, keyword, catIds, sellerId, sortName, sort, the coupon fee, coupon price and rate ranges, then page and pageSize. For categories it's platform and parentId. The alternative of keeping each presenter's own vocabulary and only adding documentation leaves the mismatch in place. Types and order stay exactly the same, so every existing call still compiles. That also means the compiler won't flag a call whose arguments were chosen by the old names.

The follow-up work is checking the call sites for that. Any caller that put a page number into the second int slot, or a price into a slot that is really a coupon range, needs fixing. In GoodsListPresenter the last parameter is currently named view, which hides the view field. Renaming it lets the callbacks use a bare view again. A test should check that each presenter passes every argument to the same model position without reordering.